The complete-profile tests for job 9 do not exercise the real flow. They log in as the existing account 10002, which probably already has a profile. The nick test also looks for the nickname field under the id of the SMS code box, so the checks on nick, gender and birthday are not made against the right field. The tests should run as a brand-new user who has just signed up by phone and has no profile yet.

Both tests in Job009CompleteProfileTest call loginAs(10002) and then start AddUserInfoActivity. That account is probably a seeded user with a profile already, so the screen is not being tested the way it is actually reached: by a phone number that has no account, logging in with an SMS code and landing with no profile. The nick test also finds its EditText through R.id.edt_code, which looks like the code input. The nickname field on this screen is R.id.tv_nick, and the "random nick is offered" wait and the setText should run against that field.

I'll add a small private helper that takes a phone number. It calls CodeModel.sendCode(phone, 2) and waits until backend().lastSmsCode(phone) is non-null. It then calls AuthModel.loginPhone with that code and an empty third argument, and waits until getCurrentUid() is non-zero and isImLogin() is true. That mirrors the code-login flow the other screens use. I'm keeping it local to this class rather than adding it to AppTestCase, since only this job needs a fresh account. Each test gets its own unused phone number (13900000099 and 13900000098) so they don't share an account whose profile the first test may already have saved. The under-18 check stays the same: onDateSet with a year ten back should still toast "必须大于18周岁". Whether type 2 is the right code type for login still needs a look against the backend's login endpoint.